The single-media comments screen has two problems. It still shows the main app footer when it opens, even though it hides the header and should take the full screen. When a comments page comes back empty, paging never stops, so the screen keeps trying to load more comments that don't exist. Both should be fixed.

When initRecyclerView runs inside MainActivity, it calls hideDefaultHeader(true) but hideDefaultFooter(false). That leaves the footer visible on a view that is meant to be immersive, with pull-to-dismiss and a full-height list. The fix is to pass true for the footer as well, so both chrome elements are hidden the same way. Restoring the footer on exit is probably handled elsewhere, and I still need to check that path.

In the comments result handler, a non-empty commentsList gets appended to homeFeedList and the adapter is notified. An empty page appends nothing, so hasLoadedAllItems stays false and the paginator keeps asking for more. I'll set hasLoadedAllItems = true in the empty case, which is the one signal that the server has run out. I'm leaving the existing batch-reset logic alone. A test should confirm the footer is hidden and that an empty page ends loading without another request.